When a device shadow reply from the cloud is not valid JSON, the SDK does not cope. The device lookup should return the device it was given, just as it does on a network error. A shadow task should count as failed, so the caller's flow still finishes and reports failure.

The device-info parser callback already falls back to the passed-in device in `onError`. The shadow task callbacks in `UserRequestManager` (the unclearly named `UserRequestManager$83` is one) also have a failure path that marks the shared result unsuccessful and emits. My guess is that `onSuccess` hands the body straight to a JSON parser. A body that is not JSON then probably throws inside the callback, so neither fallback runs. The parser never answers and the task never emits, so a chain that waits on it, such as data migration, can hang.

I want to catch the parse failure in each `onSuccess` and route it into the same path `onError` uses. I don't want to push the exception down the emitter as an error. That would end the stream differently from a normal failed task and skip the shared bookkeeping in `ShadowTaskResultCallback`. The tests should show that "not json" makes the parser answer with the device. For a single remaining task, they should show that it still emits and leaves the result unsuccessful.